The brazier block class and several other blocks and items in the mod have redundant casts on values read from block states. Examples are (Boolean) on m_61143_ results for LIT, HANGING and WATERLOGGED, and a chain of (BlockState) casts in the constructor's default-state setup. The generic property accessors already return the right types, so these casts only add noise and make the code harder to read and maintain. The goal is to remove the unnecessary casts and leave behaviour unchanged: the same default state, shapes, fluid state, light level and lit checks.

In the brazier class, the constructor builds the default state by wrapping each m_61124_ call in a (BlockState) cast, four nested levels deep. Every property read through m_61143_ (HANGING in getBlockConnected and the shape method, LIT in isLit and the light method, WATERLOGGED in the fluid-state method) is cast to Boolean before use in a conditional. The property fields are probably typed generically (BooleanProperty as Property<Boolean>), so m_61143_ already yields a Boolean, and m_61124_ already returns BlockState. That makes the casts pure clutter. Dropping them leaves auto-unboxing and the ternaries with exactly the same semantics.

I'm removing the casts in place rather than adding helper methods such as isHanging(state). Helpers would be a bigger change than this cleanup needs, and the direct reads stay clear once the casts are gone. The constructor chain becomes one readable fluent call that sets LIT true, HANGING false and WATERLOGGED false, matching the comment above it. In isLit, the m_61138_(LIT) guard still runs first, so states of other blocks short-circuit to false instead of throwing. Unboxing null isn't a concern, because property values are never null. I should still confirm that LIT, HANGING and WATERLOGGED are declared with their generic types, or the cast-free code won't compile. The same cleanup applies elsewhere: the Direction cast in a switch, a Boolean door-open read, an Integer snow-layer read, a FluidType cast on a stream result, and a redundant float cast on a Math.max of floats.

Since nothing behavioural should move, the main check is that everything compiles without new unchecked or ambiguous-overload warnings. A test should pin down that the default state is lit, standing and dry. It should also confirm that the shape follows HANGING, that the light level is 15 when lit and 0 otherwise, that a waterlogged state reports still source water, and that isLit returns false for a state without LIT.